The document search screen, opened from the documents list's search button, does not work end to end. Its filter sheets are built against value types, components and filter kinds the rest of the app no longer provides. A user should be able to open search from the list and see the hint until at least three characters are typed. They should then get keyword results, narrow them by responsible person or company (both searchable) and by date ranges, remove chosen filters from chips, and tap a result to open the same document card the list opens.

The filter sheet code models every choice as a FilterValueUIModel with an id and a value, and compares selections by that model's equality. The search field appears for COUNTERPARTIES, EXECUTORS and AUTHORS, which are not the filter kinds the search screen uses. The header reads a title from the filter kind, and the sheet passes its buttons through a footer slot. The imports point at packages the project does not have in that form, such as bottomsheet, selection, selector, dates and the theme aliases. Two calls go to members whose names, both e, are unclear and do not say what they do. The file cannot serve the screen until all of this matches what the core UI components and the view model actually expose.

The view model's filter items are plain strings, so I switch the sheet, the scaffold and CheckableFilterItem to String end to end. Item text becomes the string itself, and the paging key becomes the string. I could wrap the strings back into a model, but that adds a mapping layer only to reach the same equality check. With plain strings, the contains/remove toggle and the isSaveEnabled comparison against initialSelections keep working without change. The catch is that two distinct entries with identical text would look like one selection and share a key. I need to check that the backend returns distinct values per filter before relying on the string as the key.

The search field should now show for RESPONSIBLE_PERSON and COMPANY. Refresh gets a new signature: it takes a String and re-fetches with the current searchKeyword instead of the filter kind. That matches fetchFrequentlyUsed, which takes a keyword and now defaults it to empty, so pull-to-refresh inside a searched list keeps the user's query. Titles come from textResId in both the sheet header and FilterDetailsList. The sheet's button slot is called bottomContent, so both FilterBottomSheet and ReferenceFilterSheet need that name.

For the chip row and the date range, the content wrapper now comes from EmptyCheckableContent, whose first lambda is probably an "is empty" predicate, not a "has content" one. So I invert both conditions, to tabsText.isEmpty() and startDate == null || endDate == null. If I read it wrong, the hint and the chips will swap, so this needs checking on screen. The chips take the labels of the items. Removal passes an index, and the view model's removeFilterSelection now drops by index, which fits. The scaffold goes through LazyPagingItemsList, which has no showHeadView or emptyActionClick arguments, so those go. AppCheckbox gets a plain Modifier instead of null. The comment above the search field still names the old filter kinds and should be brought in line.

Outside this file, the search screen's navigation callback changes to an Int id plus an optional systemType. The fragment's navigation lambda needs a branch that opens DocumentCardFragment with the same arguments the list uses, so both lists open the same card. DocumentSearchScreen also needs its imports repointed to the moved DocumentFilteringBy and USSEmptyScreenType.

A test should start from the documents list and tap the search button, then assert the search fragment is current. Typing two characters should show only the three-character hint. Typing a longer keyword and waiting out the debounce should show the matching document and not the other one. Tapping that result should open the document card with its file. Beyond that flow, I want to check by hand that chip removal drops the right chip and that Save stays disabled while the selections are unchanged.